The tooltip-gathering helper sits privately in the main test class, so other test classes cannot use it. The new client test needs to collect fruit tooltips to check timer text, colour bands and the "Permanent" line. Make tooltip collection available to every mod test, so no test class has to duplicate it.

Right now DevilHordesTest has a private tooltip(ItemStack) helper. It builds an ArrayList of Component, posts an ItemTooltipEvent with the stack and that list, and returns the list. The new ClientTest needs exactly this to check the "Expires in" line and its colours, and so do the empty-tooltip cases. Copying the helper would work, but the shared base class ModTest already holds helpers like post and dropped, and that is where this one belongs. I'll make it a protected static method there, matching the static post it calls.

Once it moves, DevilHordesTest drops its private copy along with the imports only that copy used: ArrayList, List, Component and ItemTooltipEvent. Any remaining tooltip calls in DevilHordesTest resolve to the inherited method with no further edits. Those imports move into ModTest. The helper's behaviour stays the same: a fresh list for each call, filled only by the handlers the event reaches. The client test then covers the actual output, including an empty tooltip for an unstamped fruit and for a non-fruit item.